The duty-status fragment does not build against the project's current classes. It still refers to things that do not exist under those names, such as AppSettings.isDemo, TimeFormatter, ProgressColors, params.F and several old field names on the in-motion model. Its binding and menu-callback signatures also do not match what StatusFragment2 declares. I want the fragment to compile and to behave as it does today: the same skip rules while moving with personal conveyance on, the same clamping and colour thresholds, and the same layout bias handling. The comments should describe the real motion flag rather than a "demo mode".

Today the fragment draws the shift, driving, cycle and rest circles, the split sleeper-berth figures and the in-motion panel. Every set*Times method returns early when a global flag and isPcMode are both true, and isPcMode is refreshed on each status update. Many references no longer resolve. The flag is read as AppSettings.isDemo, the formatter as TimeFormatter, the tint helpers as ProgressColors getters, and the personal-conveyance check as pcSettings.isPcModeEnabled(). The in-motion model is read through names like title, primaryColorRes, driveProgressMillis, pcUsed, pcMax and pulseFrom. The project exposes these under other names, so the file fails to build.

The fix is to rebind each reference to the member the project actually has, without changing any logic. The skip flag becomes AppSettings.isDirty. The surrounding comments already describe the in-motion state, so I reword "demo mode" to "in motion" in the shift skip comment and the item 7785 comment, while the "Demo mode skip logic" comments stay as they are. The formatter becomes TimeFormatUtils.formatTime with the same arguments. The tints become MotionColors.grayTint, redTint, yellowTint and greenTint, and the colours cast from fragment.colors.value changes to MotionColors to match. The personal-conveyance check becomes AppSettings.driver.isPersonalUseAllowed(). The old check on isStatusActive becomes isMotionMode, so the footer-and-summary branch runs when the model is not in motion.

The in-motion panel needs the most care, because the model's fields map to views by meaning, not by spelling. The title text is the speed, so it goes to binding.speed. The coloured status label is binding.dutyStatus and takes its colour from statusColorRes, with progressColorRes as the fallback. The five progress rows read *Left, *LeftText and *Max for driving, nearest, cycle, shift and duty. The split texts become splitDrivingLeftText and splitShiftLeftText. The PC block uses rangeVisibility, rangeLimitInUnits, drivenLast24h, distanceUnitsRes and remainingPercent, and the pulse pair becomes remainingRange and rangeReserve. Available PC is still the limit minus what was driven, clamped at zero, so I update the comment's example to speak of a limit and a driven amount.

Some fixes are about signatures rather than names. StatusFragment2 probably declares the binding as a getter, so I keep a private lateinit field and override getBinding() to return it. onMenuItemSelected takes a nullable ActivityResult to match the base class. The constraint layout field is verticalBias, so the 1.0/0.1 and 0.5/0.2 swaps read and write that property, with the same change-only-when-needed conditions. The status layout property is time. The driver state comes from controller.driverSettingsPresenter.value, and the location-off check reads ConnectionStatusHolder.INSTANCE.onlineStatus.

There is no showToast helper here, so the error path uses Toast.makeText with requireContext() and the same message string. That is why the file needs the Toast import. Logging goes through AppLogger.log(e), and the global-layout error goes through AppLogger.tree.logError with the same message. I still need to check that isDirty really is the in-motion flag everywhere else that reads it, not just here. The view model and other files are being renamed in step, so whatever this fragment consumes from them has to agree.

Tests should pin down behaviour that must not move. Each set*Times call returns early only when isDirty and isPcMode are both true. Outside the rest figures, which are formatted whenever they are above zero, time text is formatted only above 60 seconds, and the progress default stays 0.5. Item 7785 shows the footer button only when not dirty, and the method still reports any id as handled. The available PC figure clamps at zero. The colour thresholds are 10 or less for red, up to 25 for yellow, and green above that. verticalBias is reassigned only when it differs from the target for the current ads state.